The home screen checks for a stored PubNub publish key through its own repository type. The chat client factory and the app's dependency setup use a different one, so the home screen may not see a key fetched elsewhere and can start PubNub again needlessly. All callers should share one repository and one stored key.

Today HomeActivity holds a PubnubRepository from app.core.data.repository.pubnub. After startup, when shouldConnectPubNub is true, it calls pubNubPublishKeyValue() and runs initPubNub() only if the result is null or empty. The PubNub client factory and the ApiModule provider instead depend on app.pubnub.PubNubRepository. With two repository types, the key stored by one is probably invisible to the other. That would make the home screen's "no key yet" check unreliable. The fix is to point everything at the single shared interface that ApiModule provides. I don't want to bridge the old types, since that would keep two sources of truth alive.

In HomeActivity this means changing the import and the field type, and reading the publishKey property instead of calling pubNubPublishKeyValue(). publishKey is null until a fetch succeeds. A failed fetch, or an answer with no key, leaves the previous value in place, so isNullOrEmpty() still covers both null and empty. Whatever injects pubnubRepository into HomeActivity still needs a look, and so do any remaining imports of the old types. A test should confirm that initPubNub() runs when publishKey is null or empty and is skipped once a key is stored.